In the duct editor, switching a duct from circular to rectangular (or back) leaves the save button in its old state. A rectangular duct with an invalid depth still shows save enabled, and tapping it is simply refused. The save button and EN 15259 consistency indicators should refresh immediately on a shape switch and on dimension edits.

The setter for isDuctCircular notifies only BR.isDuctCircular. Views bound to isDuctRectangular, canBeSaved or en15259Consistent are not told to re-evaluate, even though all of these probably depend on the shape. So after the switch the save button keeps whatever state it had. The diameter setter and the lato affondamento and lato bocchelli setters already notify canBeSaved along with their own validity property. They do not notify en15259Consistent, which probably also depends on those dimensions.

The fix is to widen the notifications inside the model rather than have the fragment poke the views. I am adding isDuctRectangular, canBeSaved and en15259Consistent to the shape setter, and en15259Consistent next to canBeSaved in the three dimension setters. The getters are probably computed from these fields, so extra notifications cost little. I still need to check that the en15259Consistent getter exists and is bindable. The library test should now assert that save is disabled right after tapping the rectangular radio button while the depth field shows its validation error, and that nothing has been saved.